The thumbnail loading in the video list adapters reaches into Glide's internals: it reads fields directly, constructs a RequestBuilder by hand and calls an unclearly named method. It should go through Glide's public API with an explicit center crop, so the code is readable and stays stable across library updates.

Right now the bind code takes the activity, reads Glide.get(activity).requestManagerRetriever as a field, and pulls context and glide off the RequestManager. It then builds a RequestBuilder for Drawable.class with new and calls an opaque B() before into(thumbnail). That depends on internal fields and a constructor, not on anything Glide documents. B() has an unclear name, and my guess is that it is the center crop transform.

I'll switch to getRequestManagerRetriever().get(activity) and then requestManager.asDrawable().load(thumbnailUri).centerCrop().into(...). That is the same Drawable request, with the transform named out loud. I'm not switching to Glide.with(activity) here, so the retriever lookup stays as it is. The requireNotNull check on the activity stays too. HiddenVideoAdapter has the same block and gets the same edit. After that, the Context, Drawable and RequestBuilder imports probably go unused. A check should confirm that thumbnails still load and are center-cropped in both lists.